The shared adapter and view-holder base classes expose members under cryptic one-letter names: `j()` for the RecyclerView, `d(int)` for binding, `f()` for recycling. Subclasses are hard to read and easy to get wrong. Give these callbacks and accessors descriptive names, and update every adapter and fragment that uses them.

In this adapter, `updateSpanCount` fetches the attached RecyclerView through `j()` and returns early when it is null, leaving `itemWidth` unchanged. The holder binds a `LocalMediaBean` in `d(int position)` and clears the thumbnail load in `f()`. None of these names says what it does. Renaming them in the base class means every override and call site must follow at the same time, or the overrides stop matching and compilation breaks.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names per hook and invite overriding the wrong one. So `j()` becomes `getRecyclerView()`, `d` becomes `onBindView`, and `f` becomes `onRecycled`. The same renames apply to ScrollWallpaperAdapter, BaseAdAdapter, SettingsAdapter and the other AppAdapter subclasses, along with `getData`, `setData` and the fragment-side `onItemClick` and layout hooks. Behaviour should not change. A build that compiles every adapter is the main check, and binding plus recycle-time image clearing should still run as before.